The new payment cards interactor needs the card web service handed to it by dependency injection, but the service cannot be injected today. Its card types also come from a payments package that no longer matches where the app's card and page-config types live. Make the service injectable and point it at the current types, so the interactor can list, add, change and delete cards.

Right now PaymentCardWebService has a plain constructor taking the ApiClient, the RemoteLogInterceptorBuilder, the UserPropertiesStore and the other collaborators. The DI graph can't build it, so the @Inject constructor of PaymentCardsInteractor has nothing to receive. The interactor expects fetchCards to give it app.payments.CreditCard and expects addCard and changeCard to map to app.data.WebRequestConfig. The file still imports payments.CardResult and payments.PaymentCard. I'll put @Inject on the existing constructor rather than write a separate provider, because every parameter is probably already bound; that still needs checking. I'll import the new types under the old names, CardResult and PaymentCard, so the rest of the file doesn't change.

The private IdentityFunction<T> implements RxJava's Function. With the changed types, T probably has to be bounded to Any so that nullability lines up with Rx's non-null values. A test should build the interactor through the graph and check the mapped card types end to end.